Several fields in the EMI view model have misleading names. One called emiFeeText actually holds the bank's short name, cvvText holds the eligibility error, and so on. Readers and subclasses misread their purpose. The members should be named for what they hold, and behaviour should stay the same.

In BaseCheckoutViewModel, the EMIOption branch stores emiOption.bankShortName into emiFeeText. That field is inherited from EmiViewModel, where it only feeds the bank name into the payu_emi_fee_summary string and the AMEX check in showCvvTooltip. Likewise, for ZESTMON this class writes the result of PaymentUtils.isOfferAvailableForBank into emiSelectionEnabled, which is really an offer-availability flag. The names describe what the UI might do with these values rather than what they are. That is the root of the confusion.

I am renaming the fields in EmiViewModel to bankShortName and emiOfferAvailable. I am also renaming cvvText, cvvFieldVisible, cardInfoEnabled, phoneNumberValid and tooltipText. Every subclass has to move with them: here, CardViewModel and BajajCardViewModel. Layouts, binding expressions and observers probably refer to these names as well, and still need a look. The values themselves and the ZESTMON-only condition stay unchanged. A test should assert that bankShortName gets the option's bankShortName and that emiOfferAvailable follows the offer lookup for ZESTMON.